The mine, downloaded and main tabs of the layout library each set up the same grid by hand. Each inflates the grid layout, sets the empty-text view, creates an ImageGridAdapter, attaches it and registers itself for clicks. Because this is copied three times, a fix or change to the grid has to be made in three places and can drift apart. The tabs should share one setup so they stay consistent.

Right now PhotoFragmentLayoutlib, DownloadFragmentLayoutLib and MainFragmentLayoutLib all extend the support Fragment and implement AdapterView.OnItemClickListener. Each has its own onCreateView that inflates fragment_grid_layoutlib, finds gv_layoutlib_grid, sets tv_layoutlib_empty as its empty view, makes an ImageGridAdapter and registers itself as the click listener. The only difference is that the main tab also calls load afterwards. I'll move that code into one package-private abstract base fragment that holds the adapter field and does the grid setup. The subclasses keep their own onResume and onItemClick. The photo and download tabs drop onCreateView entirely. The main tab calls super.onCreateView and then loads.

The adapter field has to be package-visible instead of private, because subclasses in the same package still fill it in onResume or after loading. That is also why the base stays in this package. Once the inflation code leaves, the Bundle, LayoutInflater, ViewGroup, GridView, R and Fragment imports go unused in the photo tab. The main tab still needs Bundle, LayoutInflater and ViewGroup for its override. A manual check should confirm that each tab still shows the empty text when it has no items, and that tapping a photo still opens PhotoShowActivityLayoutlib.